On the vehicle fence screen, after the fence is cancelled, the slider text shows the 500 m radius fetched from the server. But when the next vehicle position update arrives, the circle on the map is redrawn with a radius that does not match that text. The circle should use the same fetched radius the screen displays, so the map and the slider agree.

The activity listens for MonitorFragment.ENCLOSURE_ACTION broadcasts that carry a "vehicleInfo" payload. On each one it moves the vehicle and redraws the fence circle. The slider label is filled from the fetched radius, but the redraw probably reads a separate radius value that is never set from the fetch. It may still hold a default, or a value left from the fence that was just cancelled. The fix belongs in the activity's radius handling: the fetched value should be the one the redraw uses. I still need to check where that field is set. The fix must not break the existing slider path, where progress 10 gives 200 + 18 × 10 = 380 m and that radius is saved at the vehicle's position.

The test extends the existing cancel-fence flow. Right after the cancel toast, it sends an ENCLOSURE_ACTION broadcast with the intent's vehicleInfo. The broadcast is scoped with setPackage so it reaches the activity's receiver. The test then idles the main looper and asserts that the first circle's radius is exactly 500. This ties the map to the value the slider text already shows, and the later slider and save steps still run afterward.